The pulsing ring animation in the news screen sets its repeat counts with a bare -1. A comment explains that this means "repeat forever", but the literal still reads like a magic number and is easy to misread or mistype when someone touches this code. The goal is for the intent, endless repetition of both rings' scale and fade, to be clear at the call sites, with no change in behavior.

Right now the inner ring's scaleAnimation and alphaAnimation, and the outer ring's scaleAnimation2 and alphaAnimation2, each call setRepeatCount(-1). Both sets get an 800 ms duration. A comment above the first pair explains that -1 repeats forever. The second pair has no such comment, so a reader has to know the Android convention to follow it. The framework has a named constant for this on Animation, INFINITE, which is -1. Using it instead of the literal keeps the runtime behavior exactly the same and makes the meaning obvious from the code alone.

I'm not moving the repeat count onto the AnimationSet. Those are separate choices and should stay independent, and swapping the literal for the constant is the smallest change that removes the magic number. I'll use the Animation base class's constant rather than reaching it through a subclass. That means one new import, android.view.animation.Animation, next to the existing AlphaAnimation, AnimationSet and ScaleAnimation imports. The existing comment still holds, so I'll leave it. The value is identical, so there is no edge case to worry about. At most, a check could confirm that all four animations still report a repeat count of Animation.INFINITE after the views are set up.